The view binding for the Talde Tec QR PIN fragment still uses Hungarian-style field names like clAligner, obtnOrders, tvInfo and tvPin. Related bindings are moving to descriptive names. Renaming these public fields keeps naming consistent across the screens and makes fragment code easier to read.

FragmentTaldeTecQrPinBinding exposes four public final fields next to rootView: a ConstraintLayout named clAligner, an OpetButton named obtnOrders, and two TextViews named tvInfo and tvPin. Each name carries a widget-type prefix. The sibling landing binding, the payment success binding and the campaign binding are getting names such as alignerLayout, ordersButton and infoText. I rename the fields here to alignerLayout, ordersButton, infoText and pinText so they match those siblings.

I change only the field names and the assignments that set them. The constructor parameters keep their old names, so its signature and existing callers stay the same. The fields are public, so every fragment or helper that reads binding.tvPin, obtnOrders and the rest has to switch to the new names. I still need to find those usages. A compile is the real check. Any test or screen check should confirm that the PIN text and the orders button still attach to the same views.